The seat grid binding, like the other generated-style bindings, takes its component as the unclear type `d.l.f_2`. It also tags its root view with `d.l.b.a_2.dataBinding` instead of the standard AndroidX data binding types and ids. Its declared superclass also needs to be the intended rank view binding base. I want these bindings to build against the regular AndroidX data binding library, so a binding can be found reliably from its root view.

Today `SeatGridBinding` extends `SeatGridBindingBase`. Its public constructor takes a `d.l.f_2` component and maps 18 slots through `ViewDataBinding.a` with `sViewIds`. The private constructor passes zero observed fields and the views to the base in the order the base constructor expects, with the rank views given as 16, 15, 17. It then clears the root's tag, stores itself on the root under `d.l.b.a_2.dataBinding`, and calls `e()`. What `d.l.f_2` and `d.l.b.a_2` refer to is unclear. Code that looks a binding up from a view probably reads the library's own `dataBinding` id, so the two keys need to match.

I'll change the component parameter to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'm doing the same in every sibling binding (`GroupMembersBinding`, `SelectQABinding`, `PayChannelBinding`, `RankTopThreeBinding` and the rest) rather than keeping a local alias, so the convention is uniform. The superclass becomes `HeadRankIntimateViewBinding`. I still need to confirm that its constructor takes a `DataBindingComponent` and the same view order, and that `ViewDataBinding.a` accepts the new type. A test should inflate the seat grid layout and check three things: the binding is retrievable from the root via the library id, the root tag otherwise stays null, and the rank views land in the expected fields.